Actor has a byte field called `direction` that has nothing to do with facing. It holds a status code: 2 marks a dead or downed unit, 11 and 12 change how the hero takes input, and 100 marks a skill cast. The setter for it is called `setState`, while Actor also has a separate `state` field. Readers of the packet handler and the unit classes keep mixing up these three meanings. Please rename the field and its setter so the names say what they hold. Game behaviour must not change at all.

In the packet handler the same actor is read through `actor.state` and `actor.direction` side by side, for example the early return when state is 0 and direction is 11 or 12. The value written by `setState(heroState)` and `spawnActor.setState(dis.readByte())` is probably the one later read back as `direction`, not `state`. The result is that `state` and `setState` look like they belong together, and `direction` looks like a facing. Neither is true. A comment in TargetManager already describes "direction 2" as a dead hostile, which shows the name is misleading.

I'm renaming the field to `status` and the setter to `setStatus`. I won't rename `state` itself, because that field really is a separate mode (0, 3, 5, 9 and so on) and it is used widely. `status` is close enough to the server's wording and stays clear of both `state` and any real facing. In this file that means the three setter calls and the comparisons against 11, 12 and 2 in the movement, controlled-unit and transform handlers. Elsewhere it covers the reads and the setter calls in PlayerUnit, Monster, Building, Actor and TargetManager, along with the comments that name the value. One edge case is Actor's draw code, which copies the field into a local `byte direction`. That local should be renamed as well, so no stray `direction` is left to mislead. I still need to check the other places that read or write the field and update them too. Otherwise the build will fail, which is at least a safe signal.

This is a pure rename, so no logic, constants or comparison operators change. A test should pin down that a 0x03001005 packet still sets the hero's status, and that status 12 still turns on auto mode for the controlled unit. It should also check that a hostile actor with status 2 is still refused by `setTarget`.